The binding classes for our layouts, this empty-catalog one among them, still implement an in-house binding interface and call an in-house lookup helper. Different classes import these from different packages (u3, binding, viewbinding), and the lookup method name differs too. The bindings should instead implement the standard AndroidX view binding interface and use its child-lookup helper. Then every generated-style binding shares one contract, callers that expect a standard ViewBinding can take them directly, and we stop carrying several copies of the same helper.

Today ViewCatalogEmptyBinding implements u3.BindingRoot and looks up each child through u3.ViewFinder.findChildViewById. It finds topGuideline, startGuideline, endGuideline, emptyImage and then emptyText, which reads the catalogEmptyText id. On the first lookup that returns null it breaks out of the missingId block. The same shape is spread across sibling bindings, but they import BindingRoot and ViewFinder from binding or viewbinding packages. At least FragmentSearchNewBinding calls findChildView instead of findChildViewById. The project has drifted into several parallel copies of something AndroidX already provides.

I'm switching the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById in this class and its siblings. I could have consolidated the in-house types into one package, but that keeps maintaining a clone with no gain and still wouldn't let these classes go where a real ViewBinding is expected. The AndroidX lookup has the same signature (root view, id) and returns null when the id isn't found, so the break-on-null flow and the field-to-id mapping stay as they are. That includes the emptyText/catalogEmptyText quirk and the root being cast to ConstraintLayout only after every child is found. I still need to confirm the BindingRoot contract matched ViewBinding's getRoot, so the existing override satisfies the new interface without further edits.

Other work: the build needs the viewbinding artifact on the classpath, and once nothing references the in-house packages they can probably be deleted. A test should inflate or bind this layout and assert that all five fields are non-null and that getRoot returns the ConstraintLayout. It should also check that a view missing a required id still fails in bind, and that a non-ConstraintLayout root still throws ClassCastException.